When someone opens a post by tapping a "someone commented on your post" notification, the post screen opens but starts at the top of the comment list. If the post has many comments, the new comment can be far below the visible area, and nothing marks which one the notification was about. The user has to scroll and hunt for it. The post screen opened from a notification should bring that comment into full view and visibly highlight it. The test should cover a post busy enough that the comment starts off-screen.

Today the notification test signs in as the investor and posts a single comment on POST_1. It then signs in as the entrepreneur, taps the notice and checks only that the started intent targets NiMingSheQuActivity with the right serialized ResultListBean. It never opens that activity, so nothing checks where the comment ends up or how it looks. The post screen probably loads its comments into rv_ping_lun from the top and has no idea which comment the user came for. The notification side likely needs to pass along which comment it refers to, and the activity then needs to find that row once the comments have loaded, scroll to it and tint it. Those changes live in other files and still need a look.

For the test, I first pad the post with seven extra comments, typed through et_ping_lun and tv_fa_biao with a waitForRequests after each. Together with the seeded comment that makes eight or more, with the notice's comment newest. That should push it past the first screen, so a plain top-of-list render can't pass by luck.

After checking the intent, I start the activity with that same intent and wait until the row with the text is showing. The row has to sit fully inside the list's window bounds, clipped to the root view's height in case the list runs past the screen. Its ll_item background must be a ColorDrawable of 0xFFE3E3E3. Polling matters because loading and scrolling happen asynchronously, so the row and highlight may appear late.